The screen controller that runs the menu screens is hard to read and maintain. Its fields and update methods have vague names that say nothing about what they do. A support flag decides whether menu screens or the game are updated. The per-country age table has a misleading name. The update methods do not match the screens they drive: the sound question, country list, too-young, invalid date and not-allowed screens. Key codes and calendar fields are raw numbers. The code is also cluttered with casts and a leftover call. Behaviour must stay exactly the same.

The controller dispatches on its state number to a set of update methods. Their names, such as updateOption, updatePaged, updateSimple, updateMenu2, updateLink, updateInfo, updateConfirm, updateMetrics and updateLevelSelect, do not say what they draw. From their bodies and how they are reached, I can tell what each one is. State 53 asks about sound. State 57 is the player menu. State 52 is the scenario carousel, 59 the level list, 56 an invalid date, 55 the too-young notice, 60 the website link, 61 the country list and 62 the not-allowed screen. The last one is reached when the chosen entry holds 999. I will rename each method after its screen and update the switch to match. I will leave the case numbers untouched, because those are state ids, not key codes.

The boolean flagSet is only described as a support flag. In practice it decides whether the menu screens run instead of the game. GameHost sets it when the controller is created at load step 9 and when it returns to menu states. GameMenu clears it when leaving the pause menu. GameView uses it to pick a special frame delay, and the music logic watches it. Naming it active describes that role. It is public and read all over the place, so GameHost, GameMenu, GameView and the tests (MidletHost, GameTest, StartTest, HighScoreTest, PauseTest) all need the same rename. The comment on updateMusic mentions it by name too. levelStatus becomes legalAges, since each value is the minimum age for a country in the list, with 999 marking a country where entry is not allowed. The age check and the 999 test in the country list are the only readers I see here.

The digit entry code compares lastKeyCode against 48 to 57, both in a switch and in a chain of ifs. These are exactly Canvas.KEY_NUM0 through KEY_NUM9. The Calendar.get calls use 1, 2 and 5, which are YEAR, MONTH and DATE. Swapping in the named constants changes nothing at runtime and removes the trailing comments. This is why I am importing Canvas in place of MIDlet.

The platformRequest and notifyDestroyed calls cast canvas.midlet to MIDlet each time. If that field is already declared as a MIDlet, or as a subclass of it, the casts and the import serve no purpose. I still need to check its declared type in GameHost before I drop them, because otherwise the code will not compile.

At the end of the soft-key drawing, textWidth is called for the right soft key text and its result is thrown away. I believe it only measures the text. Before removing it I want to confirm it has no side effect, such as loading glyphs or changing some state used later.

Nothing here should change behaviour, so the existing tests are the main safety net once they are moved to the new field name. StartTest should still see active set and state 61 after the first run. PauseTest should still see active follow focusMode when the pause menu opens and closes, and see it set again after returning to state 0. The high score flow should still end with active set. A focused check that typing digits 0 to 9 still fills the date in order would cover the key constant change.